The fulfillment selection router no longer builds against the current interactor and model APIs. It reads delivery, account and vendor state through property-style accessors such as isUserLoggedIn, isOneAppDeliverEnabled and vendorId, and these now have to be called as functions. Its Rx chains use bare single-letter calls (.b, .a) instead of named scheduling and subscription methods. The router should compile against the updated interfaces and use readable RxJava calls, while keeping exactly the same behaviour: who sees the selector, when it shows again, which partner TNC keys are used, and which address screen opens.

Today the router treats the interactors as Kotlin properties. Examples are getAccountProfileInteractor().isUserLoggedIn, oneAppDeliveryModuleInteractor.isFulFillmentSelectionEnabled, interactor.fulfillmentDisplaySeenTime, getDeliveryModuleInteractor().persistedDeliveryDetailFulfillmentData and the data model's vendorId. The same switch to explicit calls such as isUserLoggedIn() and isLoyaltyNotOpted() is happening in other utilities at the same time. So the account, delivery and one-app delivery interactors, and probably DeliveryDetailFulfillmentDataModel, now expose these as functions rather than getters that Kotlin can read as properties. Property syntax against a function does not compile, and that is why the router breaks.

My fix is to call each accessor by its function name: isUserLoggedIn(), isOneAppDeliverEnabled(), isDeliveryOrderInProgress(), getFulfillmentDisplaySeenTime(), getFulFillmentSelectionFrequencyTime(), getPersistedDeliveryDetailFulfillmentData(), getVendorId(), isOneAppFlexDeliverEnabled(), isUberWebViewAddressEnabled(), isOneAppDeliveryOrderFlow() and getDeliveryRestaurantId(). I am not changing the interfaces back, and I am not adding property wrappers. The other call sites are moving toward the function form, and a second access style in the router would only hide that shift. I leave alone the accesses that still read fine as properties, such as totalBagCount, restaurant.id and restaurant.catalog.outageProductCodes. Whether those members stay properties is something I still need to check against the interactor and model definitions.

The Rx chains in getRestaurantDetails, updateOutageProductCodes and the catalog fetch use .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). These names are unclear and hard to review. From their positions they mean: subscribe on a background scheduler, observe on the main thread, then subscribe the McDObserver. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The io scheduler is the right choice for a restaurant lookup, an outage-code update and a catalog fetch. LocationHelper is getting the same rewrite, so the codebase stays consistent. The callbacks still run on the main thread, and that matters because onResponse writes STORE_ID, sets the current restaurant and may set the day part.

All of this has to be behaviour-neutral, so I am watching the conditions carefully. A logged-out user still returns false before anything else is checked. The selector still needs both the one-app-delivery and fulfillment-selection flags, an empty bag (totalBagCount <= 0), and no delivery order in progress. The display threshold still converts the frequency from minutes to milliseconds and uses a strictly-greater comparison. getTNCByDSP and getTNCFailureTypeByDSP have to keep identical conditions, as their comment says. Both need flex delivery enabled, non-null persisted data and a vendor id equal to "doordash", and anything else falls back to the Uber keys. The null check still comes before getVendorId(), so short-circuiting keeps the null case safe. If getVendorId() can return null, equals on the Kotlin String still works through the nullable-receiver extension, but I want to confirm its declared type.

Beyond this file, every other caller of these interactors that uses property syntax has to move in the same pass or the module will not build. Some of them are already changing. The remaining ones need a project-wide search for the same accessor names.

Tests should pin down the observable decisions rather than the syntax. The selector check should return false for a logged-out user whatever the flags are. It should return false when the bag is non-empty or a delivery is in progress. The threshold should show again only once elapsed time strictly exceeds the configured minutes in milliseconds. Both TNC helpers should return the DoorDash keys only for flex delivery with a persisted "doordash" vendor, and the Uber keys otherwise, including when the persisted data is null. For the Rx paths, a test with trampoline schedulers should confirm that getRestaurantDetails still caches STORE_ID and the current restaurant and reaches the listener.